The audio list's per-row view model is hard to read and maintain. Its title, artist and duration fields use single-letter data-binding types and setters whose meaning is unclear. It also imports the audio file model from a package the project is moving away from. The rows should use the ordinary, readable observable-field API and the relocated audio file type, while the text they show stays the same.

Right now `ItemViewModel` declares `title`, `artist` and `duration` as `android.databinding.l<String>` and fills them through `.a(...)` inside `setItem`. It is unclear what those names stand for, and nobody can maintain them. Their use matches an observable field, so I'm declaring them as `ObservableField<String>` and calling `set`. `selected` is already an `ObservableBoolean` and stays as it is. The `AudioFile` import has to point at the package where the model now lives, next to the other media file types, since the old model package is going away. `ItemListViewModel` needs the same treatment: its items field, its selections map and its Rx chain. Otherwise the two would disagree about the field and file types.

I'm leaving the duration formatting alone. `getDuration` is documented as seconds, a duration of 60 * 60 or more adds an hours prefix, and the shorter case formats minutes and seconds with `%02d`. A test should call `setItem` with an `AudioFile` and check that `title.get()` and `artist.get()` come back unchanged. It should also check that a 125-second file reads "02:05". The layout bindings probably still need a look to confirm they resolve against the renamed field types.